In the new-style transmit dialog, the two pager pages are held in locals named view1 and view2. The names say nothing about what they are. That makes the setup hard to follow next to the root view and the second initViewVisibility pass, and it makes it easy to wire a listener to the wrong page. Rename these locals so the code reads as "first page" and "second page". Runtime behaviour must stay exactly the same. The same vague view1/view2 naming is being cleaned up in other dialog code as well.

In the new-style branch of the dialog setup, I inflate transmit_dialog_page_1_layout and transmit_dialog_page_2_layout into locals called view1 and view2. I add both to viewContainter and hand the list to a ViewListPagerAdapter on transimitViewpager. Page 1 gets click listeners on wechat_friend, wechat_friend_circle, share_sina and copy_link, and page 2 gets one on more. Then initViewVisibility runs a second time on page 1. The comment explains why: the pages are not children of the root until the pager attaches them, so the first pass over the root cannot find their views.

The problem is only readability. "view1" sits right beside "view", the root, and the code calls initViewVisibility on each of them. The numeric names hide which call targets the root and which targets a page. I'm renaming them to firstPage and secondPage. That matches the "page 1" and "page 2" comments already there and keeps the pager order visible in the name. Names built on layout ids or on content, such as a share page or a more page, would go out of date if the buttons move between pages. So I'm keeping the names tied to position.

This is a pure local rename inside one method with no wider scope. Every use has to change together: the adapter list, the five listener registrations and the second initViewVisibility call. No logic, order or listener target changes. The comment about mCollect, mLike and null fields still holds unchanged. A new test isn't really needed. A check that tapping each share option reaches onClick, and that the page-1 visibility pass still runs, would confirm that nothing moved.